The Java model classes in app.data.model still call kotlin.jvm.internal.Intrinsics.areEqual in their equals methods. That ties plain Java beans to an internal Kotlin runtime class. Equality should rely on the standard Java library instead, and behave exactly as it does now.

Right now KeyWordBean.equals compares dsc and key with Intrinsics.areEqual, then compares category with !=. Intrinsics.areEqual is null-tolerant. Two nulls count as equal. One null against a non-null counts as unequal. Otherwise it delegates to equals. java.util.Objects.equals has the same contract, so I can swap it in without changing behaviour. It is also better than hand-writing null checks or calling dsc.equals directly, which would throw when dsc is null. The kotlin import goes away and java.util.Objects replaces it.

The same pattern sits in the sibling beans: ImageBean, JobResultData, JobResultDataBean, StyleBean, QueryDataBean and PreviewDataBean. I'm converting them together so that nothing in the package still references Intrinsics. A test should pin down that KeyWordBean equality still treats null dsc or key symmetrically. It should also check that equal fields give equal beans, and that a differing category gives unequal beans.